The pad editor hardcodes its tuning values in more than one place. The drag movement threshold is written as a literal in the pointer handler, and the size slider spells out its own range. These copies can drift apart. Each tuning value should be defined once and shared, so a change applies everywhere.

Right now the editor file declares a private DRAG_SLOP of 0.02f. The pointer input handler in PadEditorPointerInputHandler can't see it, so it computes its threshold as a bare 0.02f times H, the surface height. Separately, the size slider in PadEditor passes a literal 0.5f..2.0f as valueRange. SCALE_STEPS sits next to it, and its comment says to keep it in step with valueRange. So the same numbers are typed twice, and the existing comment already admits the coupling. Nothing ties these literals together, so editing one place would silently break the other.

I'll make DRAG_SLOP internal rather than moving it. That keeps it in the editor file and lets the handler in the same module use it in place of the literal. For the slider I'll use PAD_SIZE_MIN..PAD_SIZE_MAX. Those constants probably live elsewhere, and I should confirm they still equal 0.5 and 2.0. If they don't, the 0.05 step spacing that SCALE_STEPS assumes would change. A test should pin down that the slider range and step count still give 0.05 intervals.